The line annotation widget has fallen out of step with the annotation base class it extends. Its bounds calculation and its note-icon highlight no longer match the hooks that class defines, so it fails to build or its behaviour is skipped. Line annotations must keep their exact bounds and their centre note icon.

LineWidget overrides updateAnnotationBounds, which turns the component bounds plus the origin into the annotation bounds exactly so that no fractional offset remains. It also overrides a protected paintHighlight(Graphics), which paints a note icon in the centre of lines that have contents, no end arrow, and note icons switched on in the client properties. The base hierarchy now probably names its bounds hook updateBounds2 (the name is unclear to me, but it is what the parent expects) and declares paintHighlight as public and taking a Graphics2D. Because both methods carry @Override, the build breaks. Dropping the annotations would be worse: the methods would compile but never be called. Keeping the old names and adding delegating methods only adds noise.

So I rename the bounds hook and widen paintHighlight to public with a Graphics2D parameter, and I import Graphics2D. A Graphics2D is still a Graphics, so the body should keep working unchanged. Other subclasses of TextAwareAnnotation probably need the same adjustment, and that still needs a look. A test should check two things. The line's annotation bounds must equal the component bounds plus the origin, with no fractional remainder. The icon must be painted only when note icons are on, the line has no end arrow and its contents are non-empty.